The pre-game details screen is being redesigned around a new header, odds, venue/TV, starting-pitcher and season-stats sections, plus an in-screen ad slot and new Lineup and Playoffs buttons. The code that binds the layout's views still knows only the old set, and it types the Buy Tickets button as a plain Button even though the layout now uses a Material button. The fragment cannot reach the new views in a type-safe way. The binding should expose every new view with its correct type, and it should still report clearly when a required view is missing from the layout.

Right now the binding for the pre-game details layout holds a long list of non-null view fields. These run from atTextView through viewStubSoccerMatchOddsPre. Its bind() method looks each one up with ViewBindings.findChildViewById, keyed by its R.id. On the first miss it breaks to the missingId label, which throws a NullPointerException naming the missing resource. The object is built through a private constructor that takes every view in a fixed order. btnBuyTickets is declared, passed and looked up as a Button.

The layout is moving to a Material design. The tickets button is now a MaterialButton, so the field should carry that type. The fragment can then use Material-specific styling without casting. btnLineMoves and btnLineups keep their Button type, and I leave them alone. The redesign also brings new views the fragment will probably drive. There is a title, status and playoff status. There are logos and names for both teams with a versus label. The odds area has line and over/under rows, plus a soccer odds row with home, draw and away values and a line-history button. There are also a venue/TV row, a starting-pitchers block with image, team, name and stat for each side, a RecyclerView for season team stats, and a GameDetailsAdView from dalvilin.sports.views. Each one needs a field, a constructor parameter, an assignment, and a lookup in bind().

I add the new views alongside the existing ones rather than replacing or renaming them. The fragment still uses old fields such as layoutUserPicks, layoutInsideEdgeReasonsTeams and ivInsideEdgeLogo, so removing anything would break it. The new btnLineup sits next to the older btnLineups for the same reason. I append the new parameters at the end of the constructor, and the new lookups after the existing ones, so the existing order stays intact. The single call site in bind() only needs the matching arguments appended. I follow the same lookup-then-break pattern, so a missing view is reported the same way as before.

The main edge case comes from every new field being @NonNull and required. If any layout variant lacks one of these ids, for example an alternate configuration, bind() will throw for that id. All variants of the layout need a look to confirm they carry every new view with a compatible class. A mismatch between the layout's element type and the declared field type would surface as a ClassCastException at bind time. So btnPlayoffs, btnLineup and btnSoccerLineHistory must really be MaterialButtons in the layout, and the layoutOdds, layoutSoccerOdds, layoutVenueTV and layoutStartingPitchers containers must really be LinearLayouts. The layout must also declare the GameDetailsAdView class itself.

Related work is already moving. BaseballGameStartingPitchers gains first and last names, jersey number, hand and ERA for each pitcher, probably to fill the new pitcher stat and name views. The fragment now only shows starting pitchers when the observed value is non-null. It also reads the league from League_2 and compares Line against a float literal. A new LineupActivity backs the lineup button. FWTeam gains a setter for its primary color, which the header may use. I need imports for MaterialButton and GameDetailsAdView here.

A test should inflate the pre-game layout and call bind(), checking that it succeeds. It should confirm that btnBuyTickets and the three new buttons are MaterialButton instances, and that gameDetailsAdView and rvSeasonTeamStats are non-null and of their declared types. A negative check should confirm that a layout missing one of the new ids makes bind() throw, with that id's resource name in the message.